The cart screen has no shared, session-wide source of the current payment cart. Payment details use cases need somewhere to publish the cart, and the cart screen needs to observe it, with the cart unset until first published. Make that cart injectable for the whole payment session.

The session data module in BaseSessionDataModule already binds session-level repositories such as PlusCardRepository and the performance logger with @Binds. Nothing provides the cart holder yet. The interface, CartInfoRepository, exposes a StateFlow of a nullable CartInfo and a reduce call. The implementation, CartInfoRepositoryImpl, has an @Inject constructor and is @SessionScope, so Dagger can build it but has no binding from the interface. GetCartInfoFlowUseCase and whoever publishes the cart would fail to resolve without one.

I add a @Binds from the implementation to the interface in this session module, next to the other repository bindings. I don't use @Provides because the implementation needs no arguments. I also don't use an app-wide binding, because the cart belongs to a single payment session. The scope annotation on the class keeps one instance per session, so the use cases that publish and the screen that reads share the same state. A test should check that a value published through reduce reaches an observer of the flow, and that the flow starts as null.